The data-holder subclasses of BaseData each use their own names for the same shared state. This string holder uses `pending` and `values` for its "uncommitted value" flag and its pending parameters. Other holders use `paramsPending`/`params` or `memo`/`parameters`. The names should be the same in every subclass, so the shared lifecycle reads the same way everywhere and the subclasses can be maintained together.

In this string holder, `applyPendingValue` reads the pending string from `values[0]`. `setNull`, `clear`, `setString` and `setObject` each reset the pending state by setting `pending = false` and `values = null`. The same pair of fields means the same thing in the UUID, decimal and blob holders, but there it is spelled differently. The blob holder goes further and uses `wasNull` and `sqlType`, while UUID and decimal use `jdbcType`. I want one vocabulary across all of them: `isdataChanged` for the flag and `pendingValues` for the array. Where those other classes touch them, `isNull` and `columnType` also become shared.

Here the change is a rename only. Reading index 0 and clearing the pending state on every setter must behave exactly as before. Adding accessor methods is not worth it, because every subclass writes these fields directly. BaseData itself and every other subclass that still uses an old name have to move at the same time, or the build breaks. I probably need to search the project for leftover references.

A test should set a string, then call clear or setNull, and check that a stale pending value is not applied afterwards.